The hall of fame screen crashes when the server returns an empty list of rank contents instead of omitting it. A null list already loads fine and falls back to a placeholder cover. An empty list should behave the same way: the screen loads with the placeholder cover and no current rank or background colour, rather than throwing.

In HallFameViewModel, the three HallFameEntity items are built from hallFameInfo.rankContents. The code guards against a null list with the safe-call operator. A non-null empty list gets no guard: first() throws NoSuchElementException and get(0) throws IndexOutOfBoundsException. The cover list has a quieter problem. An empty list reverses to another empty list, so the elvis fallback to arrayListOf(HallFameCoverInfo()) never fires, and filterRankContents gets nothing where the null case gets a placeholder.

I'm switching first() to firstOrNull() and get(0) to getOrNull(0). Every non-empty input then keeps its current behaviour, and an empty list gives null for curRankInfo and backgroundColor, the same as a null list. For the cover list, I'm adding takeIf { it.isNotEmpty() } before reversed(). An empty list then turns to null and takes the existing placeholder path, so empty and null are handled alike. I'm not adding a separate empty check around the whole block, because the safe-call chain already carries the null meaning. The entity constructor parameters are probably already nullable, since they accept the null-list case today, but that's worth a look. A test should feed a non-null empty rankContents and check three things: nothing throws, the field-0 entity gets the single placeholder cover, and curRankInfo and backgroundColor are null on all three entities.